The news feed detail screen's load callback still reaches into the activity under older member names: an item list, a related-feed loader and a static view-event helper that the activity and its other callbacks no longer use. The screen's callbacks need to agree on one list and one set of activity entry points, so the detail load, the related-feed fetch and the view event all run against the same state the adapter and paging code use.

On a successful response, this callback first swaps in a fresh empty list, so a failed parse leaves nothing stale behind. It then adds mainFeed when its item type is not 0. If there is a related feed, it hands off to the activity's related-feed loader with null, null, false. Otherwise it hides the progress bar and builds a NewsFeedAdapter over that list. Finally it sends a view event carrying the feed id, is_viewed set to 1 and is_clicked set to 0. The trouble is naming. The paging callback, the title runnables and the item listener now talk to the activity through relatedFeeds, adapter, onChildClick and onItemClick. This file still uses feedItems, loadRelatedFeed and the static sendViewEvent. So this callback would fill a different list from the one the paging code clears and extends, or it would not compile at all.

I'll point it at relatedFeeds, fetchRelatedFeeds and the instance method sendNewsFeedEvent. I'm not adding another static bridge on the activity, because calling the instance directly is simpler. The order of steps and the payload stay exactly as they are. The inline comment still names loadRelatedFeed, so it should follow the rename. I should also check the activity for any remaining readers of the old names. A test should pin three things: the list is empty after a parse failure, mainFeed is present only for a nonzero type, and the event carries id, is_viewed 1 and is_clicked 0.